Several static fields on the Game class have names that no longer describe what they hold. The save-slot table is called grid. The flag for free play on the battle map is called dirty. The vertical slide offset of the dialogue box is called shakeY. Other renamed fields include tileSize, mapData and cameraLocked. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to match their real meaning, and every test that reads them, this save test included, should keep compiling and checking the same behaviour.

The Game class is getting a round of field renames. The save slots become saveSlots, the free-play flag becomes freePlay, and the dialogue slide offset becomes scrollY. Others follow the same pattern: tileSize to statusBarHeight, cameraLocked to cursorOnUnit, listTop to textTop, and so on. The save test touches several of the old names directly. It asserts that an emptied slot's first byte is 0, and it checks the saved slot's contents against the bytes 1, 0, 3. It also resets the slot table to a fresh 3 by 3 array and clears the free-play flag before restarting at the title. Its frame loop presses key 16 whenever Unit.textShown is true and the box offset is 0. Once the game class drops those names, this test stops compiling.

I will do a straight rename in the test and nothing else. A wrapper or alias in Game would only keep the misleading names alive. The test logic stays as it is: the same slot indices, the same expected bytes, the same reset sequence before startAtTitle, and the same paging condition in the stage loop. The paging condition matters. The harness must wait until the box has fully slid in, meaning the offset is exactly 0, before it pages. Otherwise it pages too early, and the frame counts and screen waits change.

The other harness tests need the same treatment: the stage, battle and story tests use shakeY, dirty, listTop, listBottom, cameraLocked, lastCellX/Y and firstFrame. Probably other game classes reference these fields too, and they still need a look. The check afterwards is that every test keeps asserting the same values. That means empty slots reading 0, the saved slot reading 1, 0, 3 after a restart, and an empty slot being refused on screen 23. No assertion should change meaning.